The scroll-position method on the vertical list bar is misspelled as `setBarScroollto`. That makes it awkward to find and easy to mistype. It should be spelled `setBarScrollTo` everywhere, including comments that refer to it, and the bar's behaviour should not change.

`ListVerticalBar` exposes `setBarScroollto(int offset)`, and `DialogListVer` calls it from its focus-change callback with the focused index. `DialogListVer.setData` also has a comment naming it. I rename the method declaration to `setBarScrollTo` and update the caller and that comment in step. The method body stays as it is, including the early return when `offset >= mScrollSize`. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API. A straight rename is clearer as long as every caller moves.

Other classes in the project probably call the old name too. I need a project-wide search for `setBarScroollto` so nothing breaks the build, and the same goes for any reflection or string references. There is no new behaviour to test. What needs checking is that the project compiles with no remaining references to the old spelling. Focus changes should still move the bar after `setBarScrollSize` has been called with the list size.